The per-message `protoMergeImpl` and `decodeWithImpl` helpers, such as PremiumBrandingProto's, are private to their files. So tests and other code in the same module cannot call them directly to check merge and decode behaviour. They should be reachable module-wide without becoming public API.

Today, PremiumBrandingProto's merge helper is private, and so is its decode helper on the Companion. The merge copies from `plus` when it is the same type and otherwise returns this. It merges the `lastActiveTimestamp` values when both exist and falls back to plus's value when this one is null. The decode starts with nullable locals such as `lastActiveTimestamp`, `active` and `eligible`. Because both are private, only declarations in their own file can reach them. The same pattern runs through the other generated message files: MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and so on.

I'll change `private` to `internal` and leave the function bodies as they are. Going `public` would leak implementation details to consumers of the library. Copying the logic into tests would drift from the real code. Every message file needs the same edit so the pattern stays uniform. I'll also check that no two files now declare clashing internal names; the receivers differ, so that is probably fine. A test should call `PremiumBrandingProto.Companion.decodeWithImpl` and `protoMergeImpl` directly from the same module. It should pin down three merge cases: a null plus, a plus of another message type, and a null `lastActiveTimestamp` falling back to plus's value.